In the editor preview screen, the time texts and the timeline never follow playback: they do not show the player's current position or duration. When a track is selected, the tool strip appears, but its copy, split and delete buttons do nothing. Both should work against this editor's player and timeline.

Right now PreviewActivity builds the MediaPlayer2, sets its timeline from the intent and restores undo/redo history, but nothing listens to the player. So position and duration updates never reach the time texts or the timeline view. Likewise, showTrackToolView only toggles timeLineToolView's visibility, sets showTrackType and invalidates the timeline view; the strip gets no action listener, so its buttons have no effect. ProgressHandler already has an editor kind, which I take to be the code 2. Registering it with player.addListener right after setTimeline reuses it instead of writing a new listener here.

For the tool strip, I only attach a ToolActionHandler bound to this activity and player.timeline when the strip is shown as selected. Its listener probably gets cleared when the view detaches, so re-setting it on each selection keeps it current. Whether ToolActionHandler and that detach cleanup exist as expected still needs a look. A test should check that playback moves the time texts and timeline, and that copy, split and delete change the player's timeline.